The Robolectric tests each carry their own way of finding a view or string resource by name. PanelTest has private view and string helpers, GiftBagTest has its own find and string, and GameStart resolves an id by hand. These copies can drift apart, and each new test writes another one. Every test should find views and strings the same way, in one place.

PanelTest has private static helpers. One view overload takes a root View and resolves an id name with getIdentifier against the view's context package, then calls findViewById. A second overload takes an Activity and uses its window's decor view. A string helper resolves a string resource by name. GiftBagTest does nearly the same with find and string, but it resolves ids through the panel's resources instead of the root's context. GameStart computes listId inline. The lookup is the same in all three, so I am moving it into CCPlayTestSupport, which already holds tap and waitFor that the tests use.

I am taking PanelTest's versions as the shared ones. They are generic in the view type, so callers need no cast. They also resolve against the root's own context, which matches how the SDK looks ids up by name. In PanelTest I delete the helpers and the now-unused Activity import, and I add static imports for view and string. GiftBagTest's calls to string(name) become string(panel, name). No new test is needed: the existing tests passing unchanged is the check.